The update download and install screen is hard to read. Its Android version checks compare SDK_INT against bare numbers such as 24, so a reader has to remember which release that is. Some local names say nothing: the moved APK file is `nF`, and the retry button is `i`. The same bare-number checks also sit in other places that work around file URIs and foreground services. The screen should read clearly, with version checks that name the Android release and variables that say what they hold. Behaviour must stay exactly as it is today.

Today the update activity checks the platform version in two places. When choosing a download directory, it uses `Build.VERSION.SDK_INT < 24` together with `StorageUtil.getStorageIndex(this) == 0`. In `installApk` it uses `>= 24` to decide whether to call `disableDeathOnFileUriExposure` through reflection. After the download reaches 100 and the file exists, it renames the file to `download.apk` in one of two places. For storage index 0 that is the storage path; otherwise it is under `FileLocator`'s "download" path. The result lands in a local called `nF`, which is then handed to `installAfterMove` or `installAfterRename` on a background task. `showRetryButton` looks up the download button into a local called `i`. None of this is broken. It is just opaque, and the literal 24 hides the fact that the threshold is Nougat, the release that started rejecting exposed file URIs.

I want `Build.VERSION_CODES.N` in both checks. It is a compile-time constant with the value 24, so the comparisons keep their meaning. This way the condition reads as "before Nougat" and "Nougat and later". I prefer this to adding a comment beside the number, because the name travels with the check and cannot drift from it. I also considered a shared helper for the pre-N branch, but that would mean adding something new for two comparisons. Using the platform constant is enough.

For the locals, `apkFile` is the name for the renamed file in both branches, and `button` is the name for the retry view. Each rename is only local to its block, and the captured variables stay effectively final, so the lambdas passed to `BackgroundTask.run` still compile. The rename logic, the "Move failed!" logging, and the delete-on-failure path all stay as they are.

The same cleanup belongs elsewhere. `DialogDownloadAPK` has the same `>= 24` StrictMode workaround, and `LocationService` compares against 26, which should become `VERSION_CODES.O`. The location dialogs also spell out the `exampledev.xlibs.services.*` extra keys as string literals. Those should use the `LocationService` constants, which probably already exist and need a check that their values match. Since behaviour is unchanged, the tests to keep are these: the directory choice on API 23 versus 24, the reflection call only from 24 up, and the install path taken for each storage index.